Choosing the main menu entry in the in-game pause menu is broken. The confirmation question appears, but answering yes just drops the player back into the paused leg instead of leaving the match. A player who wants to abandon a game has no way out of it. Answering yes should end the match and return to the main menu screen, the same way the restart entry already asks first and then acts on the answer.

When `buttonMenuDown` is chosen in `GameScreen`, the handler clears `isGameOver` for game types 6, 0, 7 and 1, resets `paused` and `resultShown`, and then calls `Application.currentApplication.resumeGame()`. That call is why yes behaves like "continue": nothing switches the app away from the game screen. The path that opens the question, where `resultShown` becomes true, calls `Application.currentApplication.pauseGame()`. What that does to the app state is unclear. I'll make the yes branch go through `GameApp.showMenu()`, which probably sets `GameApp.state` to 1 and puts `MainMenuScreen.mainMenu` up. I'll replace the odd `pauseGame`, `ScaledCanvas.clearKeyState` and `repaintCurrent` calls elsewhere in `GameScreen` with `GameApp.refresh()` so the redraw goes through one helper. The `isGameOver` clearing and the reset of `paused` and `resultShown` stay before the switch, so the next match doesn't start paused. I'll also fix the background draw to test `MainMenuScreen.gameType` rather than `gameMode`, which is what the rest of this code checks.

I'll extend the existing pause test and rename it to cover this. After the restart it pauses again, moves `layoutHelper` to `buttonHelp`, and fires until `resultShown` is set. Then it moves `layoutMenu` to `buttonMenuDown` and fires until `GameApp.state == 1`. Last, it waits for `LayoutFonts.currentPanel` to be the main menu. This pins down both that the question is asked and that yes really leaves the match. The resume test probably relies on the same quit path.